When a video ends and shows its end screen, then the user leaves the app and comes back, the video should still be on its end screen with the ended state, and its play button should play it again. Today the round trip can break this.

Right now the completion listener in VideoPlayer only logs, so `playing` probably stays true after the last loop ends. When the user leaves the app, pause() runs. Its only guards are an already-paused player or a missing PlayInfo, so it treats the ended video like a running one and pauses it. Coming back then probably resumes or reshows the paused state instead of keeping COMPLETE, and the end screen and play-again path are lost. The player reports no state at final completion, so I set `playing = false` myself in onPlayerPlayCompletion. I also make pause() return early when nothing is playing and the state is COMPLETE. An ended video is played again, not resumed, so ignoring the pause fits better than clearing the state on resume. The `!playing` check in pause() is there so a COMPLETE reached only after one of several loops is not treated as the end.

The test extends the existing end-screen scenario. After the video ends, TestStart.awayFor(100) simulates leaving and coming back. The test then asserts that the state is still COMPLETE and that mVideoEndView is visible. Only after that does it click mBtnPlayPause and wait for PLAYING. I also extend the class doc to state the new rule.